Several screen test classes each carry their own private copy of the same "push the list up from its end to ask for the next page" gesture, and the copies have drifted. One of them skips sizing and laying out the refresh layout before touching it. The gesture should exist once, in the shared test driver, so every load-more test simulates the user the same way and stays consistent as the tests grow.

Right now GoodsSourceJobsTest has a private pullUp that takes the RecyclerView and works on its parent. It measures and lays that parent out at exactly 1080 by 1920, then sends a down at y 900, a move to y 300 and an up at y 300, and finally calls AppDriver.settle(). MuckJobsTest has the same body but takes the refresh layout View directly. WaybillJobsTest's version sends the same touches without measuring or laying the layout out first. That gap is how these copies diverge, and a fix made in one file would not reach the others. Since AppDriver already holds the shared helpers and settle(), I am putting one public pullUp(View layout) there. It measures, lays out, dispatches the touches and settles, and it imports SystemClock and MotionEvent for this.

I am taking a View rather than a RecyclerView because MuckJobsTest already has the layout from findViewById. The two list-based tests pass (View) list.getParent() at each call site. I am adopting the measuring version, which means the waybill test now also gets sized and laid out before the gesture. Its load-more test should still see the failure toast, the footer staying visible and unchanged item count on the first push. It should also see page 2 requested again on the second push, and I need to check that. The pull-down helpers stay local, so any imports they use stay too. In MuckJobsTest the now unused SystemClock and MotionEvent imports go away.